The SEV info dialog, like several other dialogs in the app, calls the fragment library through short, unclear names such as h_2, i2, Y1, v(), R(), z0 and k2, where the normal androidx API exists. This makes the code hard to read and review, and it ties the dialogs to names that do not match the documented FragmentActivity and DialogFragment API. The dialog should use the standard androidx names for the activity type, cancelable flag, dismissal, context, resources, onCreate and style. Its behaviour must not change: it stays non-cancelable, uses the same dialog style and shows the same content.

SevInfoFragment.newInstance takes an h_2 as its host, calls i2(false) on the new fragment, and passes the fragment to showFragment. The close button calls Y1(). Loading the product info and the mandataire uid goes through v(), and the expiry string is formatted through R().getString. The lifecycle override is z0, which calls super.z0 and then k2(0, StyleRes.DialogStyle). From how they are used, these map onto FragmentActivity, setCancelable, dismiss, getContext, getResources, onCreate and setStyle. The code reads that way throughout, so I'll change the names and leave the logic alone.

This has to be done alongside the other dialogs. CertificateFragment, SwitchConfirmFragment and InvoiceDetailDialog get the same renaming, and they all go through BaseDialogFragment.showFragment. The second parameter of that method probably needs to accept a FragmentActivity now, and I still need to check that. I also need to check every caller of newInstance so that each one passes a FragmentActivity. I could have added a small adapter layer that keeps the old names, but that would leave the unclear names in place. Renaming to the real API is simpler and matches what the sibling dialogs are doing.

I'll keep the semantics identical. getContext() can return null once the fragment is detached, and v() probably had the same contract, so SevInfoDao.loadSevInfo and MandataireDao.getMandataireUid are called no earlier or later than they are now. The two placeholder branches stay as they are. When product info is missing, the details container is hidden and "???" is shown. When either the mandataire uid or the stored certificate is missing, expiryText keeps its layout visibility. The expiry date format stays "yyyy-MM-dd". The onCreate override must still call super before setStyle(0, StyleRes.DialogStyle), and the fragment must still be made non-cancelable before it is shown.

A test should open the dialog from a FragmentActivity and check four things. Back press must not dismiss it. The close button must dismiss it. With product info and a certificate stored, the expiry line must be visible and show the day-precision date. With nothing stored, the details container must be hidden and the "???" placeholders must appear.